Screens built on the base AppCompat activity have no way to read the state they saved before the system recreated them. Only the starting intent's extras reach them. After a rotation or process restore, that saved state is lost. Screens need to be able to restore it during creation, before their layout is set.

Right now onCreate in BaseAppCompatActivity reads the intent extras and passes them to getBundleExtras only when they are non-null. Then it sets the content view when getContentViewLayoutID is non-zero. The savedInstanceState it receives is never handed to subclasses, so a recreated screen can only fall back to its intent. I'll add a protected hook that is called with savedInstanceState only when it is non-null. It runs right after the extras are read and before setContentView. That way restored values can override the intent's values before views are built.

I'm making the hook a no-op instead of abstract. An abstract hook would force every existing subclass to implement an empty method. Subclasses that want restored state can override it.

A test should pin down three things:
- the hook is not called on a fresh start;
- it is called with the same bundle on recreation;
- it runs after getBundleExtras and before the layout is set.

Related comment screens are being reworked alongside this. Subclasses that already override hooks with similar names probably need a look for clashes.